Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (BahnparkOccupancyView) on findViewById results. These casts are redundant and add noise. The lint and IDE warnings about them bury real issues. I want the redundant casts gone everywhere, starting with the Bahnpark list adapter's row holder. Behaviour must stay exactly the same.

In BahnparkAdapter, when a row is inflated from item_bahnpark, the holder fields are filled by casting each findViewById result to the matching type. That covers the title, sub-line, logo, content, details link, open-state view, free-parking label and occupancy view. With findViewById now generic, the target type is inferred from the assignment, so every one of these casts is redundant. This probably depends on the compile SDK being at least 26, which still needs a check in the build config. The fix is to drop the casts and keep the same ids and fields. I prefer this over changing to view binding or restructuring the holder, because the goal is a mechanical cleanup with no behaviour change. The inflation-only shadow handling below stays untouched.

Type safety shifts only slightly. A mismatch between the layout and the field type used to surface as a ClassCastException at the cast. It now surfaces at the inferred cast on assignment, which is the same effect. Nulls for missing ids behave exactly as before. The same pattern exists in the flyouts, MapWindowAdapter, TimetableAdapter and the ShoppenSchlemmen list adapter, so I am cleaning those up together. Casts on other calls, such as getTag, stay. There is nothing new to test. The existing adapter rendering should pass unchanged, and a compile plus a quick look at the Bahnpark list confirms it.